String-resource formatting in this dialog and across the app goes through two overlapping helpers, and many screens use the one with "Safe" in its name while the rest of the code uses the plain one. Having both makes it unclear which behaviour a translated string gets and splits the formatting path in two. The lucky-bag dialog is one of these screens: its title, prize count, prize description and congratulations line should go through the app's standard formatting helper. The visible text must stay the same for both birthday and normal bags.

In `LuckyBagDialog` there are five spots that fill a string resource through `StringUtils.formatSafe`. The list title gets `bagHeader.getName()`. The type-2 prize count gets `"" + count`. The prize line gets `bagInfo.getPrize()` and `prizeName`, and for type 1 it also gets `bagInfo.getAmount()`, before going through `Html.fromHtml`. The congrats line gets `nickname`. Each of these picks a birthday or normal string id through the `birthday` flag. I am moving all five to `StringUtils.format` with the same arguments, so the resource ids, argument order and the image-placeholder span replacement after `fromHtml` do not change.

The same call swap belongs in the other places that use `formatSafe`: `BagDialogFragment`, `MyRoomFragment`, `PushInfoDialog`, `MomentCard`, the Kotlin `NewUserGiftDialog`, `GuideAdapter`, `BindAccountActivity`, `NobleGoodsFragment`, `SettingsActivity` (which passes an explicit `Object[]`) and one branch in `RoomHomeFragment`. The other branch of that `RoomHomeFragment` ternary also calls `formatSafe`, and it still needs a look. I want one formatting path, not a wrapper per call site. Keeping `formatSafe` as an alias would leave the split in place.

The main risk is behaviour on bad input. The "Safe" name probably means the old helper tolerates a mismatch between placeholders and arguments, or a malformed translation. I need to check how `format` handles those cases, because a translated string with a wrong specifier could then fail visibly. This matters most for the type-1 prize string, which takes three arguments, unlike the two-argument prize strings. A test should render every branch for both `birthday` values (title, type 2 count, type 1 and other prize lines, congrats). It should check the formatted text against the expected substitutions, and check that the HTML image placeholders are still found after formatting.